In PandaliciousActivity's updateResultsInUi, the WindowManager local is named `mW`, which reads like a member-field prefix and says nothing about what it holds. It should get a clear, descriptive name so the screen-size lookup is easier to read and maintain, with behavior left unchanged.

In updateResultsInUi I fetch the WindowManager from getSystemService(Context.WINDOW_SERVICE) into a local called `mW`, then read the default display's width and height into screenWidth and screenHeight. The `m` prefix is this codebase's usual hint for a member field, so `mW` misleads anyone skimming the method, and the single letter hides the type. I'm renaming it to `windowManager`, matching the cast type, and updating both getDefaultDisplay() calls to use it. Nothing else in the method changes, including the bannerView visibility handling.

I could restructure further, for example fetch the Display once or move off the older getWidth()/getHeight() calls. But that would change behavior on some devices and needs its own review, so I'm keeping this to a pure rename. The variable is local, so no other code can refer to it and nothing else needs updating. A test has nothing new to check beyond the method still compiling and screenWidth and screenHeight keeping the same values as before.